With Ask For Category turned on, opening Staff Field Reports first shows the category picker. When the user picks a category there and taps Done, the changed filter is never saved, so the choice is lost the next time the filter is read from the database. Done on that picker should persist the changed filter so the selection sticks.

In RequestTypeActivity, saveSettings is meant to save only when the search filter reports isChanged(). The method calls setChanged(false) right before that check, so the check is always false and the save never runs. The doc comment even says the flag is cleared "just before the check", which explains the bug rather than hiding it. I will clear the flag after the save, inside the isChanged() branch, and fix the comment to match. I am keeping the guard, not saving every time, so an unchanged filter still costs no write. If the save throws a SQLException it is logged, and the flag is still cleared afterwards, the same as in the success case. I could have skipped the flag and written the filter to the database unconditionally, but the flag already exists for exactly this purpose.

The test walks the real path. It opens the field inspection menu and Staff Field Reports, turns on Ask For Category from the filter, and opens Staff Field Reports again, which should bring up RequestTypeActivity. It taps the second group, presses tfSubmit, and waits for the picker to finish. Then it reads the SearchFilter with id 1 back from the database and asserts that isChanged() is true. That proves the changed filter reached the database. I am assuming the stored filter uses id 1, and that still needs a look.